Across the app, player state is checked against bare integers, with 3 for playing and 2 for loading in the player screen. These magic numbers are hard to read, the comments around them just say "state 3", and they can silently drift from the SDK's own meaning. All these checks should compare against the SDK's named player-state values, with no change in behaviour.

In PlayerViewModel, `playState == 3` appears in two places. One is the chapter-change callback that starts or cancels the progress poller. The other is the poller loop, which posts `obtainPlayProgress()` only while playing. The same literal is spread across fragments, adapters, the lyric view and the AI view model, and PlayerFragment switches on 2 and 3. Nothing says what 3 means except nearby comments. The SDK already has `PlayerState` in `com.evronia.sdk.base.report.constant`, with `PLAYER_PLAY` and `PLAYER_LOAD`. Using those puts the meaning in the SDK and not in scattered literals. I prefer that to a local constant object in the app, which could drift from the SDK's values.

This only holds if `PLAYER_PLAY` is 3 and `PLAYER_LOAD` is 2; I still need to confirm those values. For the `when` branches in PlayerFragment, the constants do not need to be compile-time `const`s. The early `return` when there is no current chapter stays as it is. Every other call site uses the same import-and-replace. A test should pin down that the poller starts only in the play state and stops otherwise, exactly as it does now.